The location tracker reaches Google Play Services and AndroidX through short, unclear names such as `la.c_2`, `ua.j_2`, `p9.e_2` and `androidx.core.content.a_2`, with single-letter methods like `d()`, `c(...)` and `T(...)`. Nobody can tell from reading it what is being called, and it is tied to those odd names rather than to the libraries' published API. It should use the libraries' normal public classes and methods, and its behaviour must stay exactly as it is now. That covers permission checks, the Play Services availability check, the last-location lookup, fused updates and their removal, and the request's interval, fastest interval and priorities.

Today the tracker does several jobs, but the calls behind them are hard to read. `findLastKnownLocation` bails out when neither fine nor coarse location permission returns 0 from `androidx.core.content.a_2.a`. `startFusedUpdates` first checks `p9.e_2.m().g(...) == 0` and then gets a client from `la.g_2.a`. If fine permission is granted, it asks `client.d()` for a task, attaches `onCurrentLocation` through `c(...)`, and registers `locationCallback` with `client.c(request, callback, Looper.myLooper())`. Stopping calls `b(callback)` on the client when it is non-null. `buildLocationRequest` chains `e().T(10000)`, then `U(104)` or `U(100)`, then `S(1000)`. All of it works, but only the arguments hint at the meaning.

The fix is a one-for-one mapping to the public API. The permission check becomes `ContextCompat.checkSelfPermission`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The client becomes `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient`. Its calls become `getLastLocation().addOnCompleteListener`, `requestLocationUpdates` and `removeLocationUpdates`. The task methods become `isSuccessful`, `getResult` and `getException`. On the request, the calls become `create`, `setInterval`, `setPriority` and `setFastestInterval`. I'm keeping every literal: 10000, 1000, 104 and 100, the 0 comparisons, and the permission strings. I'm also keeping the P20 Lite and legacy-model branch. I'm deliberately not reworking anything into newer builder-style request APIs or named priority constants. That would mix a behaviour question into what should be a pure readability change.

One catch is the name `LocationCallback`. The class already has a `callback` field of a type called `LocationCallback`, which is separate from the Play Services one. So the anonymous fused callback has to use the fully qualified `com.google.android.gms.location.LocationCallback` rather than an import. Its overridden method becomes `onLocationResult`, and the result list is read with `getLocations()`. The existing rule stays: an empty list is ignored, otherwise only the last entry is kept.

`onCurrentLocation` takes a raw `Task` and still casts the result to `Location`. A failed task is only logged, and `lastLocation` keeps its previous value. A null success is not saved. I'm also leaving the `SecurityException` catch around the fused calls untouched.

This is part of a wider sweep. `LocationUtils.enableGps` needs the same treatment for the settings client, the success and failure listeners, and `ApiException`/`ResolvableApiException`, keeping status code 6 and `startResolutionForResult`. The injection component and the REST client are being moved to real type names as well. The remaining files still need a look for any leftover short names that point into these libraries. Each of them has to compile against the same Play Services and AndroidX versions that the build actually pulls in.

Tests should pin down that nothing moved. `buildLocationRequest` should give an interval of 10000 and a fastest interval of 1000. Priority should be 104 on P20 Lite or legacy models and 100 otherwise. `startFusedUpdates` should do nothing when Play Services reports non-zero. It should create a client but not request updates when fine permission is missing. `onCurrentLocation` should save a non-null successful result and leave `lastLocation` alone on failure. The fused callback should ignore an empty result and keep the last of several. Stopping with a null client must not throw.